The device detail screen has fallen out of step with the shared code it depends on. The cooking view contract, the detail presenter, the base detail activity and the UI, error-code and user helpers have all been reworked, and the screen still uses the old names and calls, so the app no longer builds. The screen should compile against the current contract and keep behaving as before: the loading overlay, error toasts, online checks, the operation list layout, the model-specific background and the recipe fetch after a reconnect. Other code also needs read access to the screen's device and reply state.

The activity implements CookActionView and drives DeviceDetailPresenter. Today it overrides dismissLoading, calls ErrorCodeHelper.showErrorMsg for non-negative error codes, reads mPresenter.isOnline in several places, sizes the list with setListHeight, picks the cf69 background through UiUtils.isCf69, and in the retry path calls mPresenter.getDetail with UserInfo.isFullDetail(), which comes from an extension import. The shared layer has moved on. The presenter now calls rootView?.hideLoading() in its new getDetail success and error callbacks, and the view interface renames showCookFlag to setCookActionFlag. So the activity's dismissLoading override no longer matches anything, and the helper names it uses are gone.

The fix is to follow the new names rather than add shims in the shared code. I rename the override to hideLoading, switch to ErrorCodeUtils, read mPresenter.online, call layoutContent, and drop the isDataReady and isFullDetail imports. Many call sites inside the activity still call dismissLoading, for example in clearCook and the retry path. So I keep dismissLoading as a plain function that delegates to hideLoading, instead of renaming every caller. The existing setCookActionFlag(UserInfo.device.mac, mPresenter.online) call already matches the renamed interface method in name, so only its argument changes.

Two replacements need care. UiUtils.isCf69 becomes UiUtils.isCF8Type, but the drawable is still cf69_bg, and the name suggests a different model family. I need to check in UiUtils which device types the new check accepts, so the background still shows for the same devices. UserInfo.isFullDetail() becomes UserInfo.isLogin, and that value goes to getDetail as its isSecond flag. The presenter passes it straight to mModel.getDetail, so whether the two mean the same thing depends on the model and on UserInfo. I will confirm that, because a wrong value probably means a different recipe request.

Other code needs to read the screen's state without depending on the m-prefixed and Hungarian-style fields. I add read-only properties: presenter, mac, type and model, which map to mPresenter, deviceMac, deviceType and deviceState. I also add awaitingResponse, which reads and writes needRetry. These are thin aliases, so the fields stay the single source of truth and nothing in the activity's own logic changes. needRetry is guarded by deviceMac == mac before the recipe fetch, and the alias does not touch that check.

There are edge cases in the presenter's new getDetail. It calls showLoading, and on reply it calls hideLoading, then either updateCookItem or showError with json.optInt("code", -1). A missing code therefore lands in the activity's negative branch and shows the generic net_error toast. The activity calls dismissLoading right after getDetail, so the overlay can close before the reply arrives, and hideLoading runs again later. Calling dismiss twice on the dialog should be harmless, but I will check that loadingDialog tolerates it.

The other files change alongside this one. The presenter now calls showCookSettings with four arguments, and the search presenter moves to rootView and addDisposable. I still need a look at any other CookActionView implementers, because they will break on the hideLoading and setCookActionFlag renames too. Tests should check three things. First, hideLoading closes the dialog and dismissLoading does the same. Second, showError routes negative codes to the net_error toast and other codes to ErrorCodeUtils. Third, the retry path fires getDetail only when awaitingResponse is set and the mac matches, clears the flag, and passes the login-derived boolean. A further check should confirm the cf69 background still appears for the intended device type.